The account manager has three faults. It initializes the feed-list ad bridge twice during startup. Its sign-out method does nothing. Its heartbeat posts to a hard-coded game-server address. Sign-out should report success to the game, each bridge should start once, and the heartbeat should follow a configurable server address so that tests and deployments can point it elsewhere.

Startup calls FeedListJSBridge.init() twice, once after RewardedVideoJSBridge.init(), and a comment already notes this. Dropping the second call leaves every bridge initialized exactly once and keeps the order of the others. singOut() has an empty body, so the game never hears that sign-out happened. The simplest fix is to call onSignOutSuccess(), which probably already sends the sign-out callback to the JS side; I still need to confirm what that method does. The heartbeat request builds its URL from a fixed "https://game.example/api/ping" string.

I build the heartbeat URL from AppConfig.SERVER_URL plus "/api/ping" instead of adding a setter just for the heartbeat. The new AppConfig field defaults to "https://game.example", so existing builds send requests to the same place. BaseApplication.sendPost gets the same treatment and now uses its url argument. SERVER_URL should have no trailing slash, and the test strips one. Tokens and headers are still read on every tick. A test should point SERVER_URL at a mock server and check two POSTs to /api/ping with the appid and token headers, the oaid in the body, and a gap of roughly the login period between them.